The playback test checks the now-playing bar's title and artist after a song row is tapped, but it never checks that the song list itself marks which song is playing. A regression could hide or misplace the playing indicator in the list and go unnoticed. The test should confirm that the tapped song's row shows the indicator and that other rows do not.

Today the test taps the "Mile Marker" row, waits in awaitPlaying until PlaybackQueue reports that song as playing, and then asserts on text views such as playback_song_title and playback_song_artist. Nothing looks at the row-level selection icon, so the list's marking of the current song goes unchecked. I want a small static helper beside awaitPlaying. It uses the existing find over the decor view to locate the item_song row whose song_title matches, then reports whether that row's ic_selected view is VISIBLE. Matching by the title text reuses the approach tapRow probably takes and avoids relying on row positions.

The helper should be called right after awaitPlaying, so that playback state has already settled. Asserting both sides matters. "Mile Marker" must be marked and "Low Tide" must not, which catches an indicator stuck on every row as well as a missing one. If no row matches, the helper will probably fail with a null dereference rather than a clean assertion message. That is acceptable for a test. No production code needs to change.